When exporting a checked group from the Tencent detail screen, the export progress dialog pops up even if the target folder under the SD card cannot be created. The user then sees an export dialog together with a failure toast. The dialog should appear only once the folder exists; on failure the user should see just the toast.

In the presenter's export method, showExportDialog(true, getSelectedCount()) is called before createExportDir(). When that call returns false, the code hides the loading view and shows a toast, but the dialog is already up. So a failed folder creation leaves a misleading export dialog showing. The fix is to move the showExportDialog call inside the success branch, just before exportFiles(). The failure path stays as it is. The Javadoc says the dialog is shown before the folder is created, so it needs to say the dialog is shown once the folder exists.

The existing activity test should cover both paths in one run. I force failure by putting a plain file where DCIM/wxexport belongs: create the parent directories, then call createNewFile. Then I assert that the latest dialog is not showing and that the latest toast reads "目标文件夹创建失败". After that I delete the file and export again. The second run must still produce the two a_/b_ jpg files, which shows that retrying works after a failure.